The new-device page lists no networks after a Wi-Fi scan. When a scan finds a speaker's set-up network, such as one named like "geak_1A2B", alongside the home network, the page's network list shows none of them. The refresh footer can still appear, so the page looks populated but offers nothing to pick, and a user cannot choose the speaker's network to start setup. The page should show one row per access point it keeps for display, labelled by SSID and in that list's order. It should do this the first time it is shown and again whenever its view is re-created.

In AddNewDeviceFragment, showAlbumList makes sure showWifiList exists and then only toggles mRefreshView by whether that list is empty. It never hands the scan results to the list view, so wifiListView holds at most the footer. The intent stated in its comment, that the footer shows only when access points are listed, presumes rows that nothing produces. The method does not filter showWifiList itself, so whatever that list holds is what should be displayed. Whether it keeps only the set-up networks is decided elsewhere, and that still needs a look.

I plan to turn each ScanResult in showWifiList into a WifiListItem carrying its SSID, keeping the list's order. I then give that list to WifiAdapter. There is an existing adapter field, and WifiAdapter appears to offer setListItem, so it is tempting to always update the field and call notifyDataSetChanged. But after the fragment's view is re-created, the new wifiListView has no adapter while the old field still points at one. Updating that field would change a list nobody is showing. So the method checks wifiListView.getAdapter(): if it is null, it builds a fresh WifiAdapter and sets it; otherwise it swaps the items in and notifies. An empty showWifiList still gets an adapter, with no rows, and the footer stays GONE as before.

For the test, I open settings and feed the shadow WifiManager two scan results, "geak_1A2B" and "HomeWiFi". Nothing in the app opens this fragment, so the test places it in settings_fragment_page the way its sibling pages are placed. It then asserts that "geak_1A2B" is on screen and that wifi_list holds exactly two entries. I expect those two to be one row plus the refresh footer, which would mean the fragment keeps only the set-up network. I still need to confirm that filtering before relying on that count.